When an academic selection is made on the home-page data edit screen and no child row exists under the parent yet, the new child row is inserted but the list does not animate or lay it out correctly. It should appear as a proper insertion, while replacing an existing child row should still show as an update.

Right now the handler builds a ServiceRvItemChildModel and looks at the item just after adapterPosition in fragment.mListItems. If that item is already a child model, it removes it. Either way, it then adds the new child at adapterPosition + 1 and always calls notifyItemChanged on that position. This only matches the data when a row was replaced. When there was no child, whether because the next item is a new parent or because the list ends there, the list has grown by one. Reporting a change there leaves the adapter's item count out of sync with the data. RecyclerView can then rebind the wrong row or fail with an inconsistency error.

I plan to record in a local flag whether the removal happened, and then choose between notifyItemChanged and notifyItemInserted at adapterPosition + 1. I prefer this to notifyDataSetChanged because it keeps the targeted animation. A test should cover three cases: appending at the end of the list, inserting before a following parent, and replacing an existing child. In each case the adapter item count should match mListItems.